On the contactless delivery reasons screen, receiving the reasons list a second time adds a duplicate set of radio buttons. Also, when a reason title is preselected and the user never changes it, the returned result carries the title but an empty id. The list should be replaced, not duplicated, and a preselected reason should return its matching id.

When the reasons list arrives, the code clears and refills `this.reasons`, but it appends a new radio button per item to `binding.optionsGroup` without clearing the group first. A second delivery therefore stacks a second set of buttons. I'll clear the group's views before the loop so the buttons always mirror the current list. Ids still come from `nextRadioId++`, so they keep growing across rebuilds. That is probably fine, but the checked-change handling still needs a look to make sure it doesn't depend on specific ids.

The second problem: `selectedReasonId` is probably only set in the checked-change listener, so a preselected title never gets its id. Calling `setChecked` happens before the listener is attached, so it won't fire. Rather than reordering the listener setup, I'll set `selectedReasonId` directly in the loop when `selectedReason` equals the item's title. The doc comment on `returnSelection` must be updated to match. Tests should cover two things. First, a repeated list delivery leaves exactly one button per reason. Second, a preselected title with no user interaction returns the matching id.